The start-screen tests only cover free users, and two of their checks are too loose. For the third main slide and for a locked (premium) tattoo, they only assert that the screen opened is *not* the catalogue or the tattoo page. That would still pass if nothing opened at all, or if the wrong screen opened. I want these checks to require that the premium offer screen actually opens. I also want coverage for a premium user: no premium banner or button, and only two slides, both leading to the catalogue. Tests must not leak premium state into each other.

Right now `freeUserSeesThreeSlidesAndThePremiumBanner` builds `MainActivity` and defines a local `tapSlide` closure. The closure captures the pager and the first item position. It moves to `first + offset`, idles the looper and clicks that page's view holder, then returns the class name of the next started activity. For offset 2 it asserts `assertNotEquals(category, ...)`. The locked-tattoo test does the same kind of thing with `assertNotEquals(TattooPageActivity...)` on a null-safe chain. Both checks pass if `nextStartedActivity` is null, so they never prove that the premium offer is shown.

The premium offer opens as `RelaunchActivity` from `com.telriro.premium.base.relaunch`. So I can assert equality against its class name. In the locked-tattoo test I also want to drop the null-safe access on `nextStartedActivity`. Then a missing launch fails loudly instead of comparing null against a name.

For the premium scenario I need the slide-tapping logic in a second test. Copying the closure would be wasteful, so I lift it into a private method `tapSlide(main, offset)`. The catch is that the closure relied on a fixed `first` captured once. A standalone method reads `pager.currentItem` on every call. Offsets therefore only stay relative to the original first slide if the method puts the pager back afterwards. So after clicking, it resets to `position - offset`. Without that reset, a call with offset 3 would land far past the intended slide. The existing comment says slide 1 comes again after slide 3, which suggests the pager loops, probably by starting the current item somewhere in the middle of a large range. The reset keeps that assumption intact.

For the premium user I turn on the purchase through `PremiumHelper.getInstance().setPurchaseActiveForTest(true)` before building the activity. Then I assert that `premium_layout` and `btn_get_premium` are not visible, which needs `assertFalse` in place of the now-unused `assertNotEquals`. I tap offsets 1 and 2 and expect the catalogue both times. With only two slides in the loop, offset 2 should wrap back to a catalogue slide where a free user would hit the offer. That is exactly what shows the offer slide is gone. I should confirm the slide ordering for premium users matches this, but the loop behaviour probably makes it hold.

`PremiumHelper` is a singleton, so setting the purchase active in one test would bleed into every test that runs after it in the same process. An `@After` method that sets it back to false keeps the free-user tests honest whatever the run order. Resetting after every test, rather than only in the premium one, also covers a premium test that fails before it reaches its own cleanup.

What the tests should pin down: for a free user, slides at offsets 0, 1 and 3 open `TattooCategoryActivity`, and offset 2 opens `RelaunchActivity` specifically. For a premium user, neither premium control is visible and offsets 1 and 2 both open the catalogue. Tapping a locked tattoo must start `RelaunchActivity`, and tapping a free one must start `TattooPageActivity`.